Several click handlers and setup methods in the presenter-based views cast mPresenter into a local variable and then make one call on it. RedPacketFrame's viewOnClick does this in almost every branch. The two-line pattern adds noise and makes the branches harder to scan. It should be tidied into a more compact form across these views, and each click must still call the same presenter method with the same argument as today.

In RedPacketFrame.viewOnClick, each branch compares v.id with a view's id. For the details button and the four red-packet containers, it declares `val presenter = mPresenter as RedPacketPresenter` and then makes exactly one call on it: sendMessage with a ShowRedPacketDetails ChannelEvent, or loadRedPacketData with Level, Lightning, Pay or Login. The local variable adds nothing there. I plan to fold each of those into a single expression that casts mPresenter and calls the method directly. The cast stays explicit and unsafe, so a wrong presenter type still fails at the same point.

The limitRuleImg branch is different. It uses the presenter more than once: it reads SdkController.getRedPacketTaskConfigData() and calls presenter.mView.toastMessage("配置异常") when the config is bad. Keeping the local variable there is clearer than repeating the cast, so I leave that branch as it is. I also considered a single typed property for the presenter, but that changes the class shape across every view. Inlining keeps the edit local and purely syntactic.

The same single-use pattern turns up in DeleteAccountTipDialog, NormalFloatViewDialog and ExitDialog, so I apply the same rewrite there. Statement order must not move. In NormalFloatViewDialog, buildSignedUrl has to stay after addJavascriptInterface. In ExitDialog, onDetached has to stay before SdkController.exitSdk(). No behaviour changes, so the existing click tests should pass unchanged. A check that each container click reaches loadRedPacketData with the matching RedPacketType would pin this down.